Serializing an OrganizationGroupResource with SerializationFeature.FAIL_ON_EMPTY_BEANS enabled writes an empty object, "{}", to the generator before it throws InvalidDefinitionException. Callers can then be left with partial output from a serialization that failed. When the feature is enabled, the failure should happen before anything is written. With the feature disabled, the output should still be exactly "{}".

Right now the serialize method casts the value, calls SerializationInclude.decode, and then always writes the start and end of an empty object. Only after that does it check FAIL_ON_EMPTY_BEANS. If the feature is disabled it returns. If it is enabled it throws InvalidDefinitionException with the "No serializer found…" message. So in the failing case the generator already holds "{}", which contradicts the intent that an empty bean fails cleanly. I am moving the feature check ahead of writeStartObject and throwing there. This keeps the message and the SimpleType exactly as they are. It is simpler than trying to undo or flush the generator's contents afterwards. The cast and SerializationInclude.decode still run first, so a wrong type still fails with ClassCastException before any output.

A test should use a mapper with FAIL_ON_EMPTY_BEANS enabled, serialize into a writer, catch the exception, and assert that the writer is empty. A second test should disable the feature and assert the output equals "{}". Other generated serializers for empty beans probably share the same ordering and need a look.